The profile screen cannot show the accounts a user follows. Its UI state holds no following list and no loading or error status for one. A followings view should have a list of followed users to render. It should also be able to show a spinner while that list loads and a message when loading fails.

ProfileUiState already tracks history, favorites, watch-later and bangumi, each with a data list, a loading flag and usually an error message. Followings have no slot, so the view model has nowhere to put the result of FeedRepository.fetchFollowings. I'm adding a followings list of FollowingUser that defaults to empty, an isFollowingsLoading flag that defaults to false, and a nullable followingsErrorMessage. This mirrors the bangumi fields so the screen can treat the tab the same way. I'm leaving out a load-more flag for now because only the first page is fetched.

The view model's loadFollowings sets loading and clears the error before fetching. On success it stores the list. On a non-cancellation exception it records e.message, which may itself be null. A test should check the defaults, the transition into the loading state, the state after a success, and that a failure leaves the previous list in place while setting the error.